The registration screen builds its tabbed pager with an adapter that lives in the password-reset package. Registration should not depend on password-reset code for a generic tab pager. Both tabbed screens should share one general-purpose fragment pager adapter, so that each feature stays independent.

Right now RegistActivity's initPager creates a RetrievePasswordFragmentPagerAdapter with the support fragment manager, the fragment list and getTabTitles(). It then attaches the pager to the TabPageIndicator. Nothing about that adapter is specific to password reset: it takes fragments and titles. Its name and package still tie registration to the resetpwd feature, and any change made there for password reset would reach registration too. RetrievePasswordActivity builds its pager the same way.

I'll point both activities at the shared MyFragmentPagerAdapter in com.garretra.main.adapter. It takes the same three constructor arguments, so the calls change only in the class name and import. That is better than copying the reset adapter into the regist package, which would leave two identical classes. I still need to check that MyFragmentPagerAdapter returns tab titles in the same order, so the indicator labels don't break. I also need to check whether any other code still imports the old adapter before it can go. A quick check should confirm that both tabs show the right fragment and title, and that the pager opens on item 0.